Code working with packed offsets in OffsetMath has no way to scale an offset by a factor, or to keep one coordinate and replace the other with a given value. Callers, including Java code, need both operations on the packed Long form, without unpacking and repacking by hand each time.

OffsetMath already works on offsets packed into a Long. It has pack, the x and y accessors, and delta, which derives a movement from a PointerSample, honouring consumption unless ignoreConsumed is set. What it lacks is scaling an offset and copying it with one axis overridden. Callers either unpack and repack inline or can't do it at all. Since other files that are probably Java call into this object, I'm marking the new helpers @JvmStatic so they can be called without going through INSTANCE.

I'll add times(factor, packed), which multiplies both coordinates. I'll also add copy(value, mask, packed), where bit 1 keeps x and bit 2 keeps y, and any coordinate not kept is set to value. Putting packed last matches how the callers pass arguments. A mask of 0 replaces both coordinates, and a mask of 3 returns the input unchanged. Tests should cover all four masks, scaling by zero and by negative factors, and a round-trip through pack, x and y.